The params request in ApiClient is the one endpoint whose address is fixed in code and ignores the service URL config. That means it cannot be pointed at a local or test server without rebuilding. I'd like to redirect just that request by setting the "app.params.url" system property. When the property is unset, the current address should still be used.

Some ApiClient method names also don't match what callers expect: presenters call bindUser, which doesn't exist yet. Please give these methods the names callers use, so the presenters compile against ApiClient.

Right now getParams builds its URL from a hard-coded string and passes it to TokenManager.execute as a GET without token refresh. Unlike the other requests, it never goes through getUserBaseUrl or getAdsMngBaseUrl, so nothing in the URL config reaches it. The simplest targeted fix is to read a system property inside getParams and fall back to the existing literal. I could route it through AdsConfig like the other endpoints, but that would change which host it hits for everyone whenever the service URL config changes. The point of the existing comment is that this endpoint stays independent. A property read only in this one place keeps that independence and still gives a local-server override. I'll update the comment so it names "app.params.url" and says it is read only here.

Because the property is read on each call, changing it at runtime affects the next request. If the property is set to an empty string, getProperty returns that empty value instead of the default. I'm not guarding against that, so it is worth keeping in mind when setting it.

Separately, several method names don't line up with their callers. AccountSecurityPresenter calls bindUser for both binding and unbinding, but the method is currently named putBind. I'll rename putBind to bindUser, requestVerifyCode2 to requestVerifyCode, changePlaceCover to changeCover, and updatePayRef to updatePay. The URLs, bodies, signing and HTTP verbs stay as they are. Every other caller of the old names still needs a look so nothing refers to a removed name.

A test should pin down three things. With the property unset, getParams requests the existing default address. With it set, the RequestConfig carries the property value. The renamed methods should build the same URL and method as before.